View elevation and background-tint calls across the UI code go through an in-house `ViewTintCompat` wrapper instead of AndroidX's `ViewCompat`, which offers the same operations. This duplicate layer is extra code to maintain and could diverge from platform behaviour. The goal is for drag-elevation handling in the item touch helper, elevation sorting and background tint handling to use the standard AndroidX compat API, with no change in behaviour.

Right now `ItemTouchCallbackHelper` reads and writes elevation through `ViewTintCompat`. When a drag becomes active and the `item_touch_helper_previous_elevation` tag is empty, it saves the item's current elevation in that tag. It then scans the other RecyclerView children for the highest elevation and sets the dragged item one above that. On clear, it restores the saved Float and sets the tag back to null. `MultiComparator` and `BackgroundTintHelper` use the same wrapper for elevation comparison and for background tint list and mode. Each of these calls has a direct equivalent on `androidx.core.view.ViewCompat`, so I'll call that instead. I won't keep the wrapper as a thin delegate, because that just keeps the duplication around.

I'm using fully qualified names at each call site. That avoids clashing with any other `ViewCompat` type that may be imported in these files, and the compiler will show whether that's needed. The save-once-per-drag logic stays exactly as it is. Once nothing references `ViewTintCompat`, it probably becomes dead code, and I'll need to check the remaining callers before deleting it. A test should drag an item and check that its elevation ends up at the maximum sibling elevation plus one, then goes back to the original value after clearing. A second test should check that a background tint set from XML attributes is still applied.